When a feedback upload goes through a proxy and the proxy answers with its own HTML error page, such as a 502 Bad Gateway, the app should report the upload as failed rather than leave the user uncertain. There should be a regression test covering this. It matters because a gateway outage in front of the feedback host must not look like a successful submission.

Only the test side changes here: I add one case to PresenterEventsTest. The existing tests drive presenters against a mock server, listen for BaseEvents and check the request path. Feedback upload goes through FeedBackPresenter.feedBackUpdate with a FeedBackUpdateBody, a list of files and a trailing argument that I pass as null. I want to pin down what happens when the host's JSON is replaced by a proxy's HTML page returned with status 502. The risk is that a non-JSON body, or a non-2xx status, ends in a parse exception, a silent drop or a success event. Whether the presenter handles this correctly today still needs checking.

The test queues a 502 with an HTML body. It calls feedBackUpdate with a realistic body, an empty file list and null. It then asserts that the event received carries FeedBackPresenter.ACTION_UPLOAD_FAILD and that the request went to /rest/feedback/extra/save/v2. The empty file list keeps the multipart request minimal. Checking the path confirms the failure came from the real upload call and not from some earlier error. I only need the FeedBackUpdateBody import. If the presenter does not already emit the failure event on this path, its error handling has to be fixed to make the test pass.